The sleep timer screen's result handling still checks the picker screens' result codes as bare numbers (1 for a bundled sound, 3 for a device tune). The pickers are moving to shared named codes, so these checks should use them too. Otherwise a renumbering could silently break sound selection.

In onActivityResult, the sleep timer posts a Runnable with a 500 ms delay. It switches on resultCode, not requestCode. Case 1 reads prefs.getSoundPos() for a bundled sound, and case 3 does the same for a device tune. The custom sounds picker now returns SetAlarmActivity.REQUEST_CODE_MUSIC instead of 3. The repeat and snooze screens now return their own named codes. The literals here are the last place where the contract is implicit. I am swapping them for REQUEST_CODE_SOUND and REQUEST_CODE_MUSIC rather than adding local constants, so both sides read the same definition.

The values have to stay 1 and 3 so behaviour does not change. I still need to confirm that these names resolve unqualified in this class and hold those values. The bundled sound picker probably still returns a bare 1 and also needs a look. REQUEST_CODE_REPEAT is also 1, but only the two cases matter here. A test should pin down three things. A sound result refreshes the sound row, a music result refreshes the tune row, and any other code changes nothing.